The winner-record screen and its sibling one-shopping screens all keep their rows in a list called `oneEndList` and load it with `getEndListDatas`. The names seem carried over from an unrelated "ended terms" screen, and `oneEndListAdater` is misspelled. Readers have to guess what each list holds. Each screen's list, adapter and loader should be named for what it actually shows, with behaviour left exactly as it is.

In the winner-record activity, the list of `OneShoppingWinnerRecordeBean`, its `RowAdapter` and the loader that takes a last term id all use the generic end-list names. The refresh listener reaches into these package-visible members. On pull-down it clears the list, notifies the adapter and reloads with "0". On pull-up it returns early if the list is null or empty; otherwise it pages from the last record's `getTerm_id()`. The item click listener indexes the same list. The my-comment and my-winner activities reuse the name `oneEndList` for unrelated bean types, which makes the confusion worse.

I'm renaming rather than adding accessor methods. The listeners already depend on package-private fields, and wrapping them would change structure, which this cleanup shouldn't do. The names become `winnerRecords`, `winnerRecordAdapter` and `getWinnerRecords`, plus `myComments`/`getMyComments` and `myWinnerRecords`/`getMyWinnerRecords` in the other activities. Every listener that touches these members has to change with them. The other screens' refresh listeners probably call the old loader names too and still need a look. Nothing behavioural should move: the "0" start cursor, the empty-list guard and the term-id paging stay as they are. Compiling is the main check. A test could confirm that pull-up on an empty list issues no request and that pull-down clears before reloading.